The ProductProgress model's fields have names that do not match the product data they carry. The remaining stock count is called dosagesTaken. The IsSundownProduct column, used as the catalogue-product flag, is called taken. The IsInShoppingList column is called dismissed. Because of this, callers and the database code need comments to explain each mapping, and mistakes are easy to make. The fields and their accessors should be named for what they actually hold, and nothing should change in behavior.

At present ProductProgress keeps the remaining count in dosagesTaken, the IsSundownProduct value in taken, and the IsInShoppingList value in dismissed. The readProduct comment in the database helper has to spell out these mismatches. EditAProductActivity writes the remaining-count field through setDosagesTaken, and the manual edit screen needs a comment to assure readers that getDosagesTaken really means the remaining count. I am renaming the fields to remainingCount, catalogueProduct and inShoppingList, with matching getters and setters, so each name says what it holds. A second field or a deprecated alias would leave both vocabularies alive, so the old accessors go away completely. Keeping the types as they are (Boolean for the two flags, int for the count) means callers change only names. getProgressPercent keeps its formula, just reading remainingCount, and its existing handling of a zero bottleCount stays as it is.

Every caller has to move in step with this. That includes the low-stock count and product-list filtering in the database helper, both edit activities, and whatever other files use these accessors; I still need to search the project for remaining uses. Because the database read and write mapping must stay paired, I will check that insertProduct and updateProduct use the same columns as readProduct. A test should save a product with known values, read it back, and confirm that getRemainingCount, getCatalogueProduct and getInShoppingList return them. It should also check that products in the shopping list are still excluded from the low-stock count and the product list.